Trace-level checks across the codebase, such as those in GenObjectCompare, pass bare numbers like 1 and 4 to GenLog.isTracelevel. Readers have to guess what each number means, and a mistyped level is easy to miss. The checks should name their intent: error level or debug level.

In GenObjectCompare, two catch blocks decide how much to log. One handles a MissingResourceException in getDifferenceNew and checks isTracelevel(1). The other is the catch-all in getDifference and checks isTracelevel(4). When the level matches, the full exception is dumped with dumpException. Otherwise only dumpExceptionError is written, tagged with the method name. The numbers carry meaning only by convention. I want to replace them with named constants on GenLog: TRACE_ERROR for 1 and TRACE_DEBUG for 4. Those constants probably need to be added to GenLog first, and I need to make sure their values equal the current literals.

Behaviour must stay the same. Only the expression inside the condition changes; the branches and the messages stay as they are. The same change applies to every class that calls isTracelevel(4), including the servlets, the entry fields, MailAccount and GeoRect. Other call sites that use different literals still need a look. A test should confirm that TRACE_ERROR equals 1 and TRACE_DEBUG equals 4. It should also confirm that at level 4 the full exception dump still happens.